In CheckService, the variable names mislead. The flag returned by isBackgroundRunning is called `is`, and the list from getRunningTasks is called `processList` even though it holds tasks, not processes. The names should say what the values actually are, so the watchdog logic is easier to read and maintain.

In the mail handler, the result of isBackgroundRunning is stored in a variable named `is`, logged, and negated to decide whether to check the package and send the restart broadcast. In isBackgroundRunning, getRunningTasks(100) returns RunningTaskInfo objects. Yet the list is called `processList` and the loop variable is `process`, which suggests RunningAppProcessInfo. The check itself only looks at each task's topActivity package name with a prefix match. I rename these to `isRunning`, `taskList` and `task`. I keep the behaviour exactly as it is.

I could have switched to getRunningAppProcesses so the old names would fit. That would change what is detected and how the 100-entry limit works, which is a behavioural change and not a cleanup. The other CheckService copy carries the same misleading names, except that its loop variable is `appProcess`, so I rename it the same way to keep the two consistent. These are purely local variables, so no callers are affected. Nothing new needs testing beyond checking that it still compiles and that the log message and restart decision are unchanged.